The Tools tab on the main screen gives no sign that updates are available. The user has to open the tab and look through it to find out whether any tool has an update. The tab should show a badge with the number of known updates, and show nothing when there are none. Users should notice pending updates at a glance from whichever tab they are on.

Right now CurrentScreen in NavigatorImpl takes applicationState and updateStatus typed as Any? and never uses either. MainView is called with only the navigator and onTabSelected, so the main screen has no way to learn about updates. To fix this I give both parameters real types, ApplicationManagerState and List<UpdateInfo>, and pass updateStatus into MainView. That way the update list the caller already supplies reaches the tab bar through the normal call chain. MainView could probably read it from LocalApplicationManager instead, but that would hide a data dependency the caller already has. applicationState stays unused for now, so I suppress the unused-parameter warning rather than dropping it, since callers probably still pass it. I need to check that every call site passes values of the new types.

In MainView the badge is the list size as a string. It appears only on Tab.Tools and only when the count is above zero, so an empty list means no badge at all rather than a "0". The Services tab has its own custom title, and this change leaves it alone. A test should check that Tools shows the count when updates exist, shows no badge when the list is empty, and that no other tab ever gets a badge.